The layout fields on Widget have names that say the wrong thing. `width` holds the horizontal position, `height` holds the vertical position, `contentHeight` holds the widget's width, and `contentWidth` holds its height. Every subclass that reads or writes them is misleading, and anyone adding a widget is likely to mix them up. The fields and all uses should carry names that match what they mean, with no change in behaviour.

In BracketedTextItem, the constructor puts the measured text width plus 20 into `contentHeight` and the font height into `contentWidth`. `paint` draws from `this.width + 5` and takes `drawY` from `this.height - originY`, so `width` and `height` are really the x and y position. `prepare` resets `contentWidth` to the font height. The Javadoc even says the glyphs are "offset from width". It works, but the code reads backwards. The same pattern shows up in GroupElement, TextInputItem, BannerItem and CityItem.

I'm renaming the base fields by meaning: position becomes `x` and `y`, size becomes `width` and `height`. I'm not adding accessors or only fixing comments. A rename is a plain mapping, and it removes the confusion at its source. The risky part is that the old `width` and `height` names become the new size names. Each use has to be mapped exactly once, with no swap applied twice, or a widget will silently draw at its size instead of its position. I also need to check the layout code in Widget, the containers and any other subclasses I haven't reached yet, and update comments such as the Javadoc here. A test should pin a BracketedTextItem at x 0 with 40-pixel text: '[' at 5, the text at 10, ']' at 55, and a width of 60.